The key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler reads as a puzzle, and you can't tell which key does what. The helpers should carry names that say what they test (up, down, left, right, fire, back), with behaviour unchanged across all screens.

Every screen routes key codes through the Fonts helpers. From how they are used, their meaning is clear enough. isFirstKind decrements a selection or scrolls up, and isSecondKind increments or scrolls down. PreviewScreen uses isThirdKind and isFourthKind as horizontal scroll directions 3 and 4. isFifthKind confirms or submits, and isTypeSeven calls reset(), the back action. So the plan is to rename them to isUp, isDown, isLeft, isRight, isFire and isBack.

This is a pure rename, so the boolean second argument and the single-argument form of isBack stay exactly as each caller passes them today. In LoginScreen, for example, isFire is called with true in both keyPressed and keyReleased, isUp with true and isDown with false. I keep that asymmetry as it is, because changing it would alter behaviour. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so updating them all together is cleaner. I still need to find any remaining callers in files I haven't touched yet. A test, where one exists, should check that each renamed predicate returns the same result as before for the same key codes and flags.